The binding classes for our layouts, such as ActivityMainBinding, depend on an in-house `RootBinding` interface and a `QualifierFactory.findChildViewById` helper instead of the standard AndroidX view binding API. Other binding classes already depend on different, unrelated `ViewBinding` and `QualifierFactory` types, so the set is inconsistent. Every binding class should implement the standard AndroidX view binding contract and look up its child views the same way. Behaviour must stay the same.

Right now ActivityMainBinding implements `binding.RootBinding`. Its `bind(View)` finds four children one after another through `QualifierFactory.findChildViewById(id, view)`: the fragment container, the mother FrameLayout, the NavBarView, and the plain shadow View. Each lookup is followed by a null check, and only when all four are present does it cast the root to ConstraintLayout and build the binding. FragmentContentListBinding uses a separate `viewbinding.ViewBinding` and a `views.QualifierFactory`. This mix of look-alike types is the problem. Code that wants a single binding abstraction gets nothing to rely on.

I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I prefer this to folding everything into one of the in-house types because the AndroidX pair is the common contract the rest of the toolkit expects. The AndroidX helper takes its arguments in the opposite order, `(view, id)` rather than `(id, view)`, so I swap them at every call site. Because `id` and `view` have different types, a missed swap should probably fail to compile rather than slip through. The nested null checks, the order of the lookups and the root cast stay as they are. A layout with a missing child still falls through, and a non-ConstraintLayout root still throws on the cast. I should confirm that ActivityMainBinding already provides the `getRoot()` the AndroidX interface requires.

The same swap has to happen in ActivityAuthBinding, ChannelPanelItemBinding, DeleteAccountConfirmDialogBinding, AlphabetKeyItemBinding, FragmentContentListBinding and the other bindings. I also need to check whether callers refer to `RootBinding` by name. A test should inflate activity_main and check that each field points at the view with the matching ID. It should also confirm that `bind` still rejects a layout missing navBarShadow the same way as before.